The offline-upload test for surveys does not fill in a survey the way a person would. It reaches into the detail screen's private view model by reflection and calls its draft-saving method directly. So it never shows that a survey answered on screen and submitted without a network really ends up in the local table and is sent at the next start. The test should answer the survey and press submit while offline, like a user would. The steps for filling in a survey, now written only inside the fill-and-submit test, should be usable by both tests.

Right now the fill test does all the work of answering a survey inline. It walks the detail list's adapter and acts on each view type. For type 41 it taps the real work type and the real work mode, confirming each picker. For type 2 it picks the first option after each type 1 header. For type 4 it taps "no", and for type 31 it types into the text input. Its private helpers `row` and `pick` lay out a row and confirm a dialog's "确定" button. The offline upload test can't reach any of this. It builds its own path to the detail screen and then uses reflection on `BaseActivity.viewModel` to call `saveDraft(1)` before finishing the activity. That checks the database helper, not the submit flow the test's own comment claims to describe.

The fix is to make the survey-answering steps shared. `SurveySteps` already holds the navigation helpers (`newSurvey`, `shows`, `id`, `withText`), so I'll move the answering loop there as `answerAll(driver, detail)`, together with `row`, `pick` and a `sign` step. The fill test's imports of `SignatureActivity`, `MotionEvent` and `SystemClock` suggest it probably drew the signature inline too, so that part comes along. I could give the offline test a copy of the loop instead, but two copies of the view-type numbers would drift apart. The reflection approach is the thing I'm trying to get rid of, so keeping it isn't an option.

The loop has some details I need to keep exactly. `firstOption` goes back to true on every type 1 row, so only the first type 2 option under each question is tapped. Tapping more would probably toggle or replace the answer. `row` scrolls to the position and waits up to 3000 ms for a view holder, because rows past the screen aren't bound until then. `pick` waits up to 3000 ms for a showing dialog with "确定", then clicks it. The fixed short waits after clicks, `await(() -> false, …)`, act as pauses so the adapter can rebind.

Signing needs care. Tapping the sign button of a type 11 row should start `SignatureActivity`, and I'll assert that. Then I draw a stroke on `signature_pad`: a down event, ten moves, and an up event. After that I press "保存" and wait up to 10000 ms for the pad to finish. Robolectric doesn't route activity results back by itself, so I hand the pad's result intent to the detail activity with `shadowOf(detail).receiveResult`, using the pad's start intent and `RESULT_OK`. I should check that `SurveySteps` already has the `shadowOf` static import, the `ShadowDialog` import and a `clickText` helper, and add any that are missing.

After the move, the fill test shrinks to `newSurvey`, `answerAll` and its submit-and-count check against `riskSurveyHistory`, and it loses its local helpers and the imports they used. The offline test goes through `newSurvey`, waits for "九位码", and calls `answerAll`. It then makes the connectivity manager report a disconnected Wi-Fi network and presses the toolbar's `rl_right_bar`. It resets `MyToolBar.lastClickTime` first, probably so an earlier click can't trip the double-click guard. That gets rid of the reflection and the imports of `BaseActivity` and the view model.

The tests should pin down two things. The fill test should still see exactly the submitted survey show up server-side. The offline test should show that a real on-screen submit made while offline stores a `QuestionnaireTaskBean` locally, and that the main screen's start-up work later uploads it and removes it from the local table. Since both tests now run the same answering path, a change in the question view types will break both in the same way.